The subscription request edit screen fetches its ABHA token through a factory class whose name is being retired. The call site needs to point at the token API class the project now uses, so the screen keeps building and keeps requesting the token exactly as before.

Today ActiveSubscriptionRequestEditActivity imports unnamed.AbhaTokenApiFactory. It builds a Call<String> with getClient("").create("").getAbhaToken(request), then enqueues it with a Callback that handles the response. The token class is now named AbhaTokenApi, so this import and call site have to follow. Nothing else in the flow changes. The request object, the date-stamped strSendReqDate and the callback handling all stay as they are.

I'm only swapping the class name, not moving the call behind a presenter. The new presenters, such as AbhaAddressPresenterImpl and TokenRefreshPresenterImpl, show where the code is heading, but moving this screen onto them would be a much bigger change. It would also alter loader and toast behaviour. I'm assuming AbhaTokenApi keeps the same static getClient(String) and the same create(String) chain. That still needs a look, along with any other callers of the old factory. A test should confirm that the activity compiles and that it still posts the same getAbhaToken request.